Typing quickly in the search box starts one search per keystroke once the term has three or more characters. Those searches can finish in any order, so whichever finishes last fills the results, sometimes for an older, shorter term. Only results matching the text still in the box should show.

Once the term is longer than two characters, onTextChanged in SearchFragment hands each keystroke its own task on the thread pool, so several searches run at once. The success callback builds the BusinessInfo list and sets the adapter with no check that its term is still current. A slow request for "ria" can therefore overwrite the listing for "riat". Cancelling earlier tasks or switching to a serial executor would mean handling interruption of requests already in flight. A cheaper fix is to have success compare the task's searchTerm with etSearchTerm's current text and return early when they differ, so stale results are dropped.

The comparison needs contentEquals, because getText returns an Editable and not a String. The comment in onTextChanged should also be updated. A test should hold back queued tasks, run them out of order and check that only the latest term's results populate the list.